Inserting or deleting through the scavenger list URI writes to the story cache instead of the scavenger items. Scavenger hunt items added this way never appear in the list, and deletes with a scavenger list URI can wipe cached stories. Both should act on the scavenger items.

In the content provider, the insert and delete switches send the ScavengerList match to the "StoryCache" table. The Story case already uses "StoryCache", so this reads like a copy-paste slip. A scavenger list insert lands among cached stories, and a delete filtered on scavenger list columns runs against stories. The ScavengerItem case goes to "ScavCompletes", so the list itself must map to "ScavengerItems". I will fix both switches. The query and update paths for ScavengerList probably use the right table, but I still need to check them.

The test's scavengerlist insert has to change to real item columns (GameID, Name, PointValue) rather than story fields. Afterwards it should check that the list count increases to 4. The scavengeritems update on GameID = 1 should then affect 4 rows, because the new item belongs to game 1. The delete should match by Name.